The JSON response converter's error handling still calls the shift helper by its old class name, Shift. That class has been renamed across the project, so the converter no longer compiles. It needs to build again, and its JSONException and IllegalAccessException paths must keep producing the same IOException messages.

Right now, when the converter catches a JSONException, it builds its offset from Shift.apply on a seed value. In the IllegalAccessException branch it builds the message with Shift.decode and Shift.apply. The shift utilities now live under ShiftOps, so these references break. Other files in this round are being brought in line with renamed types the same way, for example InnerSubscriber4's fields and MoneyAmount's key and check classes. The fix here is a straight rename of the call sites to ShiftOps.apply and ShiftOps.decode, with the same arguments and constants (-4064, 21059). I am not restructuring the decode logic. The InstantiationException branch already uses IntMixer and stays as it is.

I still need to confirm that ShiftOps exposes apply and decode with matching signatures and return types, because the results are cast to short. I also need to grep for any remaining Shift references elsewhere. A test should force each exception branch and check that an IOException is thrown, with the cause attached in the IllegalAccessException case.